The preferences helper names its typed accessors with an odd trailing "2" (getInt2, putString2, getBoolean2 and so on). Nothing explains the suffix. It reads like a leftover, and callers such as the home screen's exam date and exam target code are harder to read and easy to mistype. The helper's methods should have the ordinary names that match the underlying SharedPreferences calls: getInt, getString, getBoolean, putInt, putString, putBoolean. Every caller should use those names. Stored values, defaults and behaviour must stay exactly as they are, so an exam date or target users already saved still loads.

Right now PreferenceHelper exposes getInt2, getString2 and getBoolean2, which read from getPreferences() with a default. It also exposes putInt2, putString2 and putBoolean2, which write through getEditor() and apply(). HomeFragment uses them to persist the exam date (spKeyExamYear, spKeyExamMonth, spKeyExamDay), the spKeyExamSet flag and spKeyExamTarget. The "2" suffix carries no meaning that I can find. The bodies just forward to the same-named SharedPreferences methods, so the suffix only adds noise and invites confusion about whether a non-suffixed version exists.

I'm renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. The bodies stay untouched, and so do the documented contracts. Getters return defaultValue for an absent key and throw ClassCastException on a type mismatch. apply() updates memory at once, so updateExamCountdown() right after the puts still sees the new values. None of the keys change, so data users already have on disk is still found. The initViews logic also stays the same. The date defaults to currentDate, the countdown shows only when spKeyExamSet is true, and an empty examTarget keeps the placeholder visible.

Renaming a public method breaks every caller, so I have to update HomeFragment's date-picker confirm handler, its target-picker confirm handler, and initViews. I also need to search the rest of the project for other uses of the suffixed names. Any other fragment or activity using PreferenceHelper probably calls them too. Since calls from HomeFragment to PreferenceHelper are resolved at compile time, the compiler will flag any call site I miss, which makes the rename fairly low-risk. I should also check that the new names don't clash with any existing overloads in PreferenceHelper.

A test should pin down that values round-trip under the new names. Putting an int, string and boolean should make the matching getter return them immediately. An absent key should return the given default. A key stored as one type and read as another should still throw ClassCastException. For HomeFragment, a saved exam date and target should restore on initViews, and a fresh install should show no countdown and the target placeholder.